The game activities are cluttered with casts and boxing that add nothing. The same pattern repeats across the English and Nepali letter-game screens. `this` is cast to `Context` when getting and destroying the rewarded video ad, and to `RewardedVideoAdListener` when registering the listener, even though the activity already is both. Counters are wrapped in `Integer.valueOf` before being put into `ContentValues`. The result is a needless `Context` import and noisy code. I'd like these screens cleaned up with no change in behaviour, so the ad and database code is easier to read and maintain.

In onCreate, SevenLetterGameActivity gets its rewarded ad with `MobileAds.getRewardedVideoAdInstance((Context) this)` and registers itself with `setRewardedVideoAdListener((RewardedVideoAdListener) this)`. onDestroy calls `rewardedAd.destroy((Context) this)`. The class extends AppCompatActivity, which is already a Context, and its declaration implements the rewarded listener interface, so all three casts are redundant. The `Context` import exists only to support them. Likewise, `indexValues.put("ewordNumber7", Integer.valueOf(index))` boxes by hand, but autoboxing produces the same Integer and selects the same `put(String, Integer)` overload.

I'm removing the casts and the manual boxing rather than adding a helper. These are one-line calls and a wrapper would only hide them. I'll check two things per file. First, that nothing else still uses `Context`, so dropping the import compiles. Second, that each activity really does implement `RewardedVideoAdListener`, so the bare `this` type-checks. The same pattern appears in SixLetterGameActivity, FiveLetterGameActivity, nFourLetterActivity and nEightLetterActivity, each with its own column name (ewordNumber5, ewordNumber6, nwordNumber4, nwordNumber8). Other letter-count activities probably follow it too and need a look in this same pass. The `RewardedVideoAdListener` import should stay, since the class declaration still uses it.

Behaviour must stay exactly the same. Ad loading order, the per-launch insert into englishTable07, and the id-1 reads and updates in onDestroy are all untouched. No new test is strictly needed, because a clean compile is the main check. A quick run should still confirm three things: the rewarded ad loads and fires its callbacks, the inserted row holds the integer count, and hints persist across a restart.